The photo tab gets several things wrong. After a reload, the grid keeps showing its old list whenever it was not empty. Photos that were added or deleted do not appear or disappear. If the folder becomes empty, the "no pictures" view does not show and stale photos stay visible. Deleting a photo that was never backed up removes the original file but leaves its thumbnail behind. If a cloud photo fails to download during a save, the progress dialog never closes, no message appears, and the next save miscounts. The grid should stay accurate, keep any active filter, and a failed save should end cleanly.

Right now `refreshPhotosUI` shows the empty view only when both `fileInfo` and the adapter are empty. When the folder is emptied, the adapter still holds the old photos, so that check fails. The else branch then runs on an empty list, and the grid keeps photos that no longer exist. That branch also replaces the adapter's data only when the adapter is empty. Any reload after the first one leaves the displayed list frozen, and this is how a filtered view "survived". I want the empty view to depend on `fileInfo` alone, with the adapter cleared there. When the adapter already has content, I want to call `filterData()` instead of skipping the update. That should apply the current filter again to the freshly loaded photos. I still need to check that `filterData` reads from the reloaded data and does nothing harmful when no filter is set.

The other option the code suggests is to always call `setData` with a copy of `fileInfo`. That fixes staleness but throws away the user's filter on every reload. Reapplying the filter keeps both. The rebuild path further down still sets every photo and drops the selection. I only need to correct its comment so it says the next reload brings the filter back.

For local-only deletes, `CameraUtil.deletePhoto` receives `getFilePath()` twice. Judging by the three-argument call, the first slot is meant for the thumbnail, so I pass `getThumbPath()` there. In the download listener, `error` is empty. The save never finishes, and `curDownloadPhotoCount` keeps its partial value, so a later save starts from the wrong count. On error I reset the counter to zero and call `showLoadResult("保存失败")`, which probably dismisses the loading dialog and shows the toast. Alongside this, `PhotosManager.deletePatient` removes by thumb path, `PhotoBean` equality tolerates a null file path, and the tag screen reports its own upload and save failures the same way.

A test should set up a backed-up photo whose object is missing from the server. Saving it should produce the "保存失败" toast and leave no dialog showing. After the object is put on the server, a second save should end with "保存成功" and the file should be stored under its MD5 name. Tests should also check that the empty view appears once the last photo goes away, and that a reload under an active filter shows new photos filtered.